In the BLE device list, the group and child rows don't show reliable state. Collapsing, expanding or scrolling can mix up group rows. A child's selection checkbox doesn't reflect whether the device is excluded. A group's "all on" status isn't kept on the group for other code to use. Rows should show consistent, accurate state.

Right now getGroupId returns the raw groupPosition. With an expandable list, that means a group's identity changes whenever DeviceMyGroupList is reordered or refreshed. Expansion state and recycled views can then attach to the wrong group. I'll return the group's own groupid from DeviceMyGroupList instead, so ids stay stable. That probably only holds up if hasStableIds agrees and groupids are unique, so I need to check both. In getGroupView the code already works out isAllOpen to pick the switch icon, but the result is thrown away. I'll store it on myGroup.isLightOpen so the group-level toggle handler can read it, rather than working it out again.

For child rows, cb_selected is never set from state. Recycled views therefore keep stale checks. I'll set it from whether mViewModel.excludedMacs lacks myChild.mac. That call comes after the checked-change listener is attached, so it may fire that listener. I need to confirm the listener is idempotent or guard it. Tests should pin down a stable group id across reorders, isLightOpen matching the icon, and checkbox state following excludedMacs after scrolling.